The artifact and asset index rebuild jobs do not use the regular index builders. They call their own rebuild-specific builders and pass an extra flag to both the valid-objects refresh and the build call. As a result, there are two near-identical indexing paths to maintain. A fix in one path may never reach the other, and a rebuild may not produce the same index as a normal build. The rebuild jobs should run the same artifact and asset index build as the rest of the server, over the same time range as now, with no separate rebuild variant.

Today `RebuildArtifactIndexJob` obtains its valid objects and calls `refresh(false, true)`. If that throws an `IOException`, it logs, runs `RebuildArtifactIndexBuilder.buildArtifactIndex(..., 0, currentRepositoryTime, false, true)` and returns, and the finally block still runs. Otherwise it builds either with `startIncTime = 0` up to `curTime`, or, when the doc list is missing, from 0 to the current repository time. Every path therefore does a full build through the rebuild builder with a trailing `true`. `RebuildAssetIndexJob` has the same shape, using `RebuildAssetIndexBuilder.buildRepositoryIndex`, except that it has no doc-list check and runs the full build after every successful refresh. That trailing flag is the only thing that sets rebuilds apart, and it is the reason the parallel builder classes exist at all.

I want the jobs to call `ArtifactIndexBuilder.buildArtifactIndex` and `AssetIndexBuilder.buildRepositoryIndex` with the four-argument form, and `refresh(false)` on the valid objects. I am not adding yet another flag to the shared builder, because that would keep the fork alive inside it. The time ranges, the early return on `IOException`, and the handling of `IndexBuildInProgressException` all stay as they are. Only the builder and the refresh call change. In the artifact job there is a comment saying the second argument is `true` here while the metrics job passes `false`. Once refresh takes one argument, that comment no longer describes the call and needs a look.

Other code has to follow. Probably the rebuild builder classes and the two-argument `refresh` overloads on `ValidObjects` and `AssetValidObjects` become unused, and any remaining callers need checking before they are removed. Whatever the `true` flag switched on inside those builders also needs checking, so that nothing a rebuild relied on is lost. A test should pin down three things for both jobs: the shared builder is invoked with start 0 and the current repository time on the refresh-failure path and on the missing-doc-list path (in the asset job, after every successful refresh), the build is not run a second time after the early return, and a build already in progress is still only logged.